Two spots in the JXHelper React Native module are needlessly wordy. In the device-ID lookup, a final string is declared and assigned on separate lines. In getCanShowIntelligenceBet, a local boolean exists only to pass the constant true to the callback. This should be tidied up with no change in behaviour.

When permission is granted, the device-ID path gets a TelephonyManager, declares the final String tmDevice, and assigns it from tm.getDeviceId() on the next line. It then builds a UUID from tmDevice's UTF-8 bytes. I'll fold the declaration and the assignment into one final initialisation. The value and the later use stay the same, including what happens if getDeviceId returns null, which this tidy-up doesn't address. getCanShowIntelligenceBet keeps a local canShowIntelligenceBet fixed at true, and the variable adds nothing. I'll pass true straight to callback.invoke and leave the surrounding try/catch as it is.

Both changes are purely local, so nothing else in the module or on the JavaScript side needs to change. A test should confirm that getCanShowIntelligenceBet still invokes its callback exactly once with true. It should also confirm that, with permission granted, the device UUID is unchanged for the same device ID.